Code that reads remote configuration, such as the share size limits in ShareContainerFragment, reaches the config singleton through a member called AvailabilityNotifier, which hides what is actually being read. Access should be plainly named as the config instance everywhere, so reading limits and settings stops looking like availability notification.

In the share container fragment, the size limit is picked by case. A single local file uses getLocalMaxSize. Otherwise, a tech that is not file transfer uses getDefaultMaxSize. Everything else uses MmsHelpers.maxMmsSize(context). The first two both go through RemoteConfig.AvailabilityNotifier, which reads like a listener helper even though it is just the shared RemoteConfig object. The same name appears wherever settings are read: getString, getInt, getPathValues, getEntries, resolveUrl. I want one plainly named accessor, RemoteConfig.instance, instead of adding a second alias next to the old name. Two names for one object would keep the confusion going.

The branch logic and the toLong conversions stay exactly as they are. Only the receiver changes. Every caller has to move together, in Kotlin and Java. Java callers will read instance.enabled or call instance.isEnabled(), so the accessor probably needs to be exposed as a static field to them. That still needs a look. One caller reads isReady today, and I'll switch it to isAvailable. I should confirm those two mean the same thing. A test should pin the three size branches: single local file, non-file-transfer tech, and the MMS fallback.